The consent step composable, PasoConsentimiento, spells out fully qualified names inline: android.location.Location in its parameter list, androidx.compose.ui.graphics.Color for the white text and card fill, and androidx.compose.foundation.BorderStroke for the card border. The rest of the file uses imports. These long names make the layout code hard to scan and make diffs noisy. I want this composable to read like the rest of the file, using short names through imports. Behaviour, colours and layout must stay exactly the same.

PasoConsentimiento starts the consent screen with two pieces. There is a primary-coloured intro Surface with white text. Below it is a clickable card whose fill is Colores.primarioSuave or white and whose 1.5.dp border is Colores.primario or Colores.borde, both depending on consentimiento. Inside that card sits a checkbox row. The function refers to Color, BorderStroke and the location type by fully qualified names at each use. Location is already imported at the top of the file, so writing android.location.Location in the signature is plain redundancy. Color and BorderStroke have no imports, which probably explains why they were written out in full.

My plan is to add imports for androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.Color and then shorten every use inside this composable. That covers the intro text colour, the else branch of the card colour, the border, and the location parameter type. I could have used import aliases or pulled white into a Colores entry instead. I'm not doing either. Aliases would add a new naming convention to the file. A new palette entry would reach outside this one file and shift where colours are defined, which is more than a readability cleanup should do.

The risk is a name collision. Before adding the import, I still need to check the file for any other Color symbol, such as a local class, a typealias or a conflicting import. I also need to check the existing Location import is android.location.Location and not some other Location type. Both changes are only textual, so runtime behaviour does not move. The consent toggle stays as it is, with both the card click and the checkbox sending the new value to alCambiar. The best check is that the file compiles. A UI test or screenshot test on this step should confirm three things: the intro text is white, the card fill and border swap colours when consentimiento flips, and tapping the card sends the negated value to alCambiar.